The hunting-camera settings tests open the photo-management screen on its own, not from the camera's settings screen where a user reaches it. Video resolution writing is not covered at all. The tests should reach both sub-settings from the settings screen of a connected hunting camera, and check that the burst count and the video resolution are written to the camera.

Right now the photo test builds TakePhotosMgrActivity directly with Robolectric. That skips the HuntCameraSettingActivity hub users open it from, so any state the hub sets up is never exercised. I want a helper in DeviceSettingsSupport, next to huntingCamera(), that builds the hub the way the app does. It needs an Intent carrying a CameraInfo under "cameraInfo", with a serial number set ("HUNT0001"), and the activity run through setup(). Sub-screens then open from the hub, by its visible text for photo management and by R.id.layout_record_mgr for recording. That beats launching each sub-activity directly, which is the pattern the old test uses.

The test also needs to sign in first, since the hub probably depends on an account. It should assert three things: the burst choice lands in param "248", the record screen shows the first hunt_record entry, and tapping "1080P" writes hunt_record_index[1] into "249".